The go-live screen-capture activity no longer lines up with the live presenter's current API. It still calls the presenter's old attach and start-live entry points, so it breaks against the presenter as it is now. The aim is for it to use the presenter's current names, `getInstance` with an adapter and `startScreenLive`, and to behave exactly as before.

In `GoLiveProfileEmptyActivity`, the screen-capture result path does several things in order. It hides the loading state, clears `countdownPaused`, drops `loadingToast`, starts the live with the result intent and `acrossMode`, then pauses `GoLiveFloatManager`. `createPresenter` builds the presenter through `GoLivePresenter.attach` with a `LiveRoomViewAdapter`. The presenter's entry points are probably now `getInstance(adapter)` and `startScreenLive`. Other callers such as `GoLiveAssistView2` already use `getInstance()`, and the wider set of callers is being moved to current module names in the same way. I prefer to update the callers rather than keep the old names on the presenter as aliases, so there is only one way in.

I still need to check that `getInstance(adapter)` binds the adapter to the shared instance the way `attach` did. The finish-before-onStop comment depends on this activity and the rest of the live flow sharing that instance. I also need to check that `startScreenLive` takes the same four arguments in the same order, with the two booleans meaning the same thing. A test should confirm the result path still starts the live once, with the flags unchanged, and then pauses the float manager.